Code that resolves an indirect PDF reference to its target object, such as a page's Parent, Kids entries, content streams or font references, calls `getRoot()`. That name does not say the result is the indirect object, so callers are easy to misread. Call sites across the codebase should use a name that states this intent.

In this file, `PageNode` gets its parent wrapper from the Parent entry's `getRoot()`. Its ancestor walk unwraps an indirect parent through `getRoot().getChild()`. It also builds each Kids wrapper from `getObjectAt(i).getRoot()`. Every one of these uses happens where the value is known or expected to be an indirect reference, often right after an `isIndirectObject()` check. So `getRoot()` works here as an accessor for the indirect object, but the name suggests walking to the top of a tree. I want to replace it with `asIndirectObject()`, which pairs naturally with `isIndirectObject()` and with `asStream()`, an accessor that already exists.

This is a rename only. Each call site keeps its logic: the Parent null guard, the `isIndirectObject()` check before `getChild()`, and the Kids loop bounds. The same replacement has to happen in `OperatorList`, `PageContentBuilder`, `FieldHandler`, `Type0Font`, `FontResolver`, `DocumentWrapper`, `ShapeElement` and `PageImpl`, and in the method's definition. Any other `getRoot()` callers still need a search. Behaviour should not change, so existing page-tree traversal and content-replacement tests should pass unchanged. A useful check is that the parent and kids of a multi-level page tree still resolve.